The UI test helper class has three separate recursive walks over the AWT/Swing component tree, one each for collecting label texts, finding the first component of a kind, and finding a button by its text. They repeat the same traversal with small differences, and the button lookup quietly returns null when nothing matches, so a misspelt caption fails later with an unclear error. I want one consistent traversal behind all three, and a clear failure that names the missing button. Tests should also stop repeating the "Set ROOT directory" click-and-choose steps inline.

Right now labels, find and button each recurse over getComponents on their own. labels and button look only at the children of the container passed in, never the container itself, while find checks c first. button returns null when no caption matches, so a caller that clicks the result gets a NullPointerException far from the real cause. The three walks drift because each one spells out the recursion again.

I'll write a single collector, all(Component, Class), that adds c when kind.isInstance(c) and then recurses into the children of any Container, giving a list in top-to-bottom order. find becomes the first element or null. labels collects Label instances and swaps each entry for its getText in place. button filters AbstractButton by text and throws an AssertionError naming the text when nothing matches. Building the whole list is a bit slower than stopping early, but these are test helpers over small dialogs, and one shared traversal matters more. Because labels and button now include the root component too, behaviour changes only if a frame or container is itself a Label or AbstractButton, which should not come up. The order stays depth-first pre-order, so find still returns the same component it did before. Callers that checked button(...) for null would now get an assertion instead. I still need to look for any such caller, probably in menu or item lookups.

In the test class, the repeated click on "Set ROOT directory", the choose(root) call and the wait for the job go into a private setRoot helper. The later Add Files job then becomes its own local declaration. The existing assertions on Ui.labels(frame) containing the ROOT caption and "*.jar" check that labels still finds nested labels.